The shared preview widget on GameWorld is named just `preview`. That is vague, because it reads like a verb or a flag and not like the image view that the shop, upgrade and menu screens draw items into. Give the field a name that says it is a pane, and make every screen that adds it or draws into it keep working exactly as it does now.

GameWorld holds one ImageView2, created in the constructor with a square bitmap a third of the smaller screen dimension on a side. The shop-style screens add it to their lists and draw into its Graphics. In this class, ItemSelector adds `GameWorld.instance.preview` after the name label. In showSelected it clears the view with `gfx.clear(0)`, clips to the view's width and height, and calls drawPreview. The name `preview` collides in spirit with the drawPreview methods and reads poorly at call sites. I am renaming the field to `previewPane`, which matches its doc comment, "The preview pane the shops draw their items into."

This is a pure rename, so nothing about ordering, clearing or clipping changes. Every reference has to move together. That means this class, MenuScreen, UpgradeScreen, ItemShopScreen, ShopScreen2 and the GameWorld declaration and constructor. I could add an accessor instead, but the field is package-private and is already used directly everywhere, so renaming it in place is the smaller change. The check that matters is that the build compiles with no leftover `preview` references. After that, the preview in each shop screen should still render centred and cleared between items.